The view-building code for the TTS voice selection list uses local variables with meaningless numbered names such as `padding2` and `layoutParams2`. The same habit shows up in the player controller, header and recommendation layouts. A reader cannot tell what these values are for without tracing every use. They should have names that say what they do: the vertical padding of the tip text, and the layout params of the selected-state icon. This is a readability cleanup only. Layout, colours, padding values and click behaviour must look and act exactly as they do now.

In the method that builds a voice row, two locals carry numbered names. `padding2` holds the `dp_10` dimension. It is used only as the top and bottom padding of the tip `TextView`, which appears when `voiceInfo.needShowTip` is set, while `padding` (`dp_16`) supplies left and right. `layoutParams2` is the `RelativeLayout.LayoutParams` for the selected-state `ImageView`. It is `dp_24` square, aligned to the parent's right, vertically centred, and uses `padding` as its right margin. The "2" suffix says nothing about either value, and it wrongly hints at a sibling "1" variable.

I plan to rename them for their roles: `verticalPadding` and `selectIconParams`. I considered pulling the tip or the icon construction out into helper methods. That would change the shape of the method and make the review harder to verify, when the problem is only naming. A pure rename keeps every call, every argument order and every rule exactly as it is. The sibling layouts get the same treatment in the same sweep, so the style is consistent: `progressLayoutParams2` becomes `seekBarLayoutParams`, `relativeLayoutParams1` becomes `loadingLayoutParams`, `rlLp2` becomes `addToShelfLp`, and `lp11` becomes `titleViewLp`.

The main risk in a rename is missing an occurrence or hitting a name collision. `padding2` appears in its declaration and twice in the `setPadding` call. `layoutParams2` appears in its declaration, in the two `addRule` calls, in the `rightMargin` assignment and in `addView`. Every one of these must change together, or the code will not compile. I also need to check that `verticalPadding` and `selectIconParams` do not shadow any field or other local in that method. `verticalPadding` is scoped inside the `needShowTip` block, so it cannot clash with the later code.

Behaviour does not change, so no new test is strictly needed. A successful compile proves the rename is complete. If there is any UI or screenshot coverage of the voice list, it should still show the same tip padding and the same icon position in both day and night modes.